Toasts in MyCollectMerchant are created with a bare 0 as the duration. The same magic numbers show up across the project's fragments and activities. Readers have to know that 0 means a short toast. Use the named Android duration constants so the intent is clear, with no change to behaviour.

Right now MyCollectMerchant calls Toast.makeText with a literal 0 in two places. One is in onCreate, where it shows the "long-press for more actions" hint. The other is in the footer click listener, which shows "click" and then starts MyThread. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the display time exactly as it is. The only gain is readability, and lint stops flagging an int passed where a duration annotation is expected. I'll keep the edit purely mechanical. The Log.e call, the order of super.onCreate, and the thread logic all stay as they are.

The same cleanup goes across the other fragments and activities. Literal 1 becomes Toast.LENGTH_LONG, literal -1 becomes Activity.RESULT_OK, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Comments that only explained those literals can then go. Several of the other listeners build a toast and never call show(). I won't fix that here, because it would change behaviour. A test only needs to confirm that the code compiles and the toasts keep the short duration.